In the composer's post-type sheet, the selected row looks wrong: the post type's icon and the check mark that marks the current choice end up in each other's places. The chosen feed post should show its icon, with the check mark at the end.

The variant sheet lists two post types, with the feed post first and the reel second. The composer test only waits for the two rows, scrolls to the reel and takes a snapshot, so it never checks what the chosen row contains. The cause is probably in ItemVariantBindingImpl. Its constructor passes two ImageView entries from the bindings array, index 3 and index 1, to its super constructor. The comment there says each index must match the slot given to that view's id in sViewsWithIds. Those two indices look swapped, so the binding likely hands the icon to the check-mark field and the check mark to the icon field. I will swap them so each field gets its own view, rather than changing the layout or the adapter to work around the mismatch.

In the test, I wait until the view holder for position 0 exists, since the row may not be bound yet. Then I check that R.id.variantIcon has a non-null drawable and that R.id.checkMark is View.VISIBLE. Both lookups go through the real view ids, so a swap in the binding fails one of these checks. The rest of the test stays as it is.